The trail, POI and category mappers each hardcode the same fallback coordinates (42.333333, 10.316667) for a missing position, so they can drift apart. I want one shared default used everywhere, and the trail preview mapper should stop converting values that no longer need converting.

Today `toTrailPreview` calls `toDouble()` on `lat`, `lng` and `distance` and `toInt()` on `stages`, then falls back to literal values. The same fallback coordinates are repeated in `toStagePoi`, both `NetworkOptionalPoi` mappers and `toCategoryPoi`. `toCategoryPoi` already uses `lat` directly with `?:`, so the network fields there are probably typed as nullable numbers already. I take it that `NetworkTrailPreview` and the POI network models carry nullable `Double`/`Int` too, which makes the conversions redundant. I still need to confirm those field types, or the code will not compile.

I am putting the default latitude and longitude into two constants in the core common package and importing them in every mapper. That beats a local private constant per file because the value should mean "the app's default location" across modules. The `stages` and `distance` defaults of 0 and 0.0 stay inline. A test should check that null coordinates map to the shared defaults and that real values pass through unchanged.